The command that lists plot types breaks when the config has no "plots" section. Instead of an answer, the sender gets an internal error. A server with no plot types configured should just see the list header with a count of zero, not a crash.

Today the list branch in Commands reads getConfigHelper().getPlots() and calls getKeys(false) on the result straight away. getPlots() probably returns null when the "plots" key is missing or is not a section, so the call throws and the command fails. Elsewhere, isPlotDeclarationOkay in ConfigHelper is getting the same null guard. It would be best to have one consistent rule for a missing plots section rather than patching each caller differently.

I'll swap in an empty HashSet when plots is null, which means a new java.util import. With that, the header prints with a count of 0 and the loop never runs. That matters, because the loop body calls plots.getConfigurationSection and would otherwise hit the same null. I could make getPlots() itself never return null, but that changes what its other callers get, and they still need a look first. A test should run the list command against a config without "plots" and check that the header shows a count of 0 and nothing throws.